The SVGA helper and the gift animation views still get their string IDs from the old holder, StringRes2. The error message for failed SVGA loads, the gift receive tip and the gift count text should come from the same string holder the rest of the base module uses. That keeps string lookup in one place, and the old holder can be dropped later.

Today SvgaUtil reports every load failure through callback.loadError. It passes ContextToast.getInstance().getString(StringRes2.common_unknown_exception), and this happens in three onError overrides. GiftView and GiftAnimManager read gift_receive_tip and gift_send_num from StringRes2 as well. StringResources already holds common_cancel, common_continue and common_ssl_verified_fail, but not these three strings. So I first add common_unknown_exception, gift_receive_tip and gift_send_num to StringResources, each pointing at the matching R.string entry. After that I move the imports and call sites over.

I am leaving all other behaviour alone. The null checks on callback stay, the format arguments (getGiftName, the tag on giftNumTV) stay, and the trailing boolean on the third parse call stays. The values point at the same R.string entries, so the text the user sees should not change. Other users of StringRes2 in the project still need a look before anyone removes it. A test only needs to confirm that a failed SVGA load still passes the unknown-exception text to loadError, and that the gift count formats as before.